The payment tracker still builds Solar purchase events with the old `tracking.PurchaseEvent` class and its setters. The tracking code now lives under the new package with a different API, so this file no longer compiles. Solar purchase reporting should keep working: amount, "USD" currency and a count of one.

Inside `PaymentEventTracker`, when `solar` is true and `getMoney()` is greater than zero, the code builds a `PurchaseEvent` and passes it to `SolarTracker.getInstance().trackPurchase`. It imports the event from `tracking` and calls `setValue`, `setCurrency` and `setCount`. The class the tracker now uses lives in `app.tracking2`, and its members are named differently. The amount goes through `setPayAmount`, the currency through `setCurrencyType`, and the quantity is the `productNum` field, which has no setter. Other files are being moved off old packages in the same way, such as `ConfirmDialog` and the notification builder.

I only swap the import and remap the three assignments to the new members. The amount, the "USD" literal, the quantity of 1 and the surrounding condition all stay as they are. I should check that `trackPurchase` now takes the new type and that `setPayAmount` accepts the type `getMoney()` returns. A test should check that a positive amount produces one event with those values, and that zero or a negative amount produces none.